The loading spinner never stops rotating. After it is dismissed, its rotation animation keeps running forever. If it is shown repeatedly, more and more infinite animators pile up on the same view and fight each other. Dismissing it should stop the spin, and showing it again should leave only one rotation running.

Today the show method makes the view visible and then starts a fresh ObjectAnimator on "rotation" from 0 to 360. It uses an 800 ms duration, a DecelerateInterpolator, INFINITE repeats and RESTART mode. Nothing keeps a reference to that animator. dismiss() only sets the view to GONE, so every animator ever started keeps ticking. Repeated show calls stack several infinite animators writing the same property.

I'll store the animator in a field. show cancels any existing one before starting a new one, and dismiss cancels it and clears the field. Cancelling in show, instead of reusing or restarting the old animator, keeps the method simple. It also leaves exactly one animator per visible spin. Dismiss without a prior show, and dismiss called twice, must be handled, so both places check for null. A test should check that after dismiss the animator is no longer running, and that two show calls leave only the latest animator running.